When the navigation page is already running and receives a new destination, for example a second "navigate to Station" request, it still routes to the old destination. Each new request should start its own route to the newly requested point, so users are guided where they asked to go.

In NavigationActivity, the new-intent handling destroys the current naviAide and then calls startNavigationFromIntent. That method probably reads the destination from getIntent(), which still returns the intent that first launched the activity. The incoming intent is never stored, so the rebuilt route goes back to the first coordinates. The smallest fix is to call setIntent(intent) before startNavigationFromIntent. The other option is to pass the intent into startNavigationFromIntent as a parameter. That would touch every caller, and any later getIntent() call, such as on recreation, would still see the stale destination. setIntent keeps everything consistent.

The test opens the page with a routed intent, then delivers a new intent to it. It builds that intent through the INavigationRouter service, with different coordinates, the id "p2" and the name "Station". It asserts that the navigator's first route point equals the new LatLng, which is exactly what the stale-intent bug gets wrong.